The sound/vibrate/notify preference dialog still builds its title from the older dialog text type through the builder's title call. Other screens now describe labels with the shared label model. This dialog should do the same, so dialog headers are specified the same way across the app.

Today SoundVibrateNotifyPref builds a DialogBuilder and calls title with a DialogText wrapping getValueText() and 0, alongside getTitleResId(). Compose screens such as the project settings fragment already describe text through LabelSpec, so this dialog is probably one of the remaining places still on the old type. I plan to switch it to the builder's setContent entry point, passing a LabelSpec built from the same arguments plus the same title resource. Reusing the existing argument pair keeps the change minimal and avoids any reinterpretation of what the 0 means. I also need the import for app.ui7.LabelSpec.

The DialogText import probably becomes unused. I still have to check whether anything else in the file uses it before I remove it. I also need to confirm that setContent accepts a LabelSpec plus a resource id and renders the header just as title did. Other subclasses or dialogs that still call title with DialogText may need the same change.

A test should check two things. First, the dialog header still shows getValueText() under getTitleResId(). Second, the custom view, the positive "set" button, and saving through that button behave exactly as before.